The loyalty journey tests still reach the member's points screen through the drawer's nav_awards entry. They assume the host is a MainActivity, and they press buttons and list rows with programmatic performClick and performItemClick. The app now reaches the points screen from the home tile "Mis puntos", so the tests follow a path a member no longer takes. They should start from the program's start, open the points screen the way a member actually does, and press controls the way a finger would. That way they show real member behaviour instead of shortcuts that skip touch handling.

Today AttendClubTest gets a MainActivity from memberPoints(), which the class comment says stands for opening the drawer's nav_awards. It then calls performClick on btn_getPoint, btn_detail and btn_continue. It also takes the ListView lv_menu_options and calls performItemClick with a view built straight from the adapter. That route bypasses the touch pipeline entirely: a button that is hidden, covered or not enabled for touch can still look like it works. The host type is also tied to MainActivity, which no longer fits, because the points screen is now opened from the home tile "Mis puntos".

The cause is shared across the loyalty tests. MemberPointsTest, MemberInviteTest and StaffInviteTest carry the same pattern, so the fix belongs in the shared helpers and not in each test. memberPoints() in LoyaltyTestSupport probably has to navigate through the home tile and return a plain Activity. Typing the local as Activity keeps the tests independent of which class hosts the screen. For taps I use ProgramStart.touch, which the other loyalty tests are also switching to. For list rows I add a touchRow(ListView, position) helper next to rows and text. That helper replaces the two-line performItemClick idiom and should dispatch a touch on the actual on-screen row. Without it, each test would build an adapter view that is never attached.

I rejected keeping performItemClick and only fixing the navigation. Doing that would leave the click path unverified. I also rejected mimicking the home tile inside each test, because that would duplicate the route in several files. Those same tests need other helpers from LoyaltyTestSupport as well: newMemberHome for the new-member case and tab for the tab views.

There are edge cases. touchRow must work for a row that may sit below the visible area; the rows(...) == 3 wait happens before the touch, and this test picks index 2, the last row. Touching btn_continue on the QR result has to hide container_result again, so that the next onQRCodeRead shows a fresh title. A performClick never depended on visibility, so this may now surface layout issues. ProgramStart.settle(main) still has to resolve to ContainerAttendClubActivity after the row touch, and settle(screen) has to resolve to VisitsActivity after the detail touch.

The test should keep pinning the same outcomes. These are "250" in tv_value, three options, the attend-club screen with "+50" and "OBJETIVO DEL MES", "3 de 8 visitas", and the QR sequence "Código no válido", then "Visita registrada" with "Has ganado 50 puntos", then "Visita ya registrada". Only the way the member gets there changes. I also update the class comment to name the home tile "Mis puntos" rather than nav_awards, and I import touchRow. The ListView import probably becomes unused in this file, which needs a check.